When the invoice screen has no tip row, because tips are off for this trip, the rider's saved default tip is still applied in the background. A rider who has set a default tip (say 10%) and whose stored tip flag is off still has that percentage worked out against the fare. The tip is then sent to the server with the rating and review, even though the rider never saw a tip option. Only a tip the rider can see should be charged. When the tip row is hidden, submitting the review should send no tip at all.

The tip preset block runs when the fare arrives in the invoice activity. It looks only at `R.bool.is_custom_tip_range_enabled` and `KEY_TIP_DEFAULT`. In spinner mode with a non-zero default, it selects that spinner position, reads the leading integer of the item's text, and sets `tipAmount` to that percent of `actualPayment`. In custom mode with a default above zero, it uses the default directly as the percent. Neither branch asks whether the tip row is visible. So a rider whose trip has tips turned off still gets a computed `tipAmount`, and that amount is probably what makes `tip_price` appear in the rate-and-review request.

To fix this, both default branches should depend on whether onCreate showed the tip row. onCreate decides that from `KEY_IS_TIP_AVAILABLE` in the session, and the flag is still stored there when this callback runs. I'll read it once into a local `isTipShown` with the same `equalsIgnoreCase("1")` test and add it to both conditions. I could have checked the visibility of the tip layout view instead. But the stored flag is what drives that visibility, and reading it directly keeps this code independent of view state. I'm not adding a separate early return, because the existing else path already does the right thing: it shows "0%", sets `tipAmount` to 0.0, and formats a zero amount with the currency. A hidden row should end in that same state. I'll update the comments so they say the default applies only when the row is shown.

One edge case: if the flag is anything other than "1", including unset, the row counts as hidden and the tip stays zero. That matches how onCreate treats it. Rider-chosen tips on a visible row are unaffected. Whether a zero `tipAmount` actually leaves `tip_price` out of the request depends on the submit code. I should look at that, but the test will show it.

The test should set the stored tip flag to "0" and the default to 2, which is the 10% position as the tip setting stores it. It then submits the review, confirms the dialog, waits for the home screen, and asserts that the server log for the rateandreview API has no `tip_price`.